The camera exposure message accessors, and the same kind of accessors in other message classes, pass a bare 65535 on every field read, write and count. Nothing says what that number means. A reader has to guess that it picks the main field rather than a subfield, and anyone writing a new message class has to copy the magic value by hand. I want every one of these calls to say plainly that it targets the main field, using one shared, named value. Behaviour must not change: the same fields, indices and values are read and written as today.

Every accessor in CameraExposureMessage ends its call into the Message2 helpers with the literal 65535. This covers getFrameTime, getSampleTimeOffset, getChecksum, getPad, the timestamp pair, the array getters and the count methods, and it happens whether the call goes to getFieldFloatValue, getFieldIntegerValue, setFieldValue or getNumFieldValues. The field number and the element index come first and vary per accessor. The last argument never varies. It is probably the selector that says "the field itself, not one of its subfields", but the code never states that. The same pattern runs through InertialStateMessage, IncidentRecordMessage and SpindleCalCmdMessage, and probably through other message classes as well.

The problem is readability and drift, not wrong output. An unexplained 65535 repeated dozens of times is easy to mistype in a new accessor, and it cannot be searched for by meaning. I will replace it with a named constant on FieldDefinition, MAIN_FIELD. FieldDefinition is the natural place, since the value describes how a field is addressed. I need to confirm that MAIN_FIELD exists there with exactly the value 65535, or add it if it does not. The whole change rests on that value being identical, and on its type fitting the same parameter the literal fills today.

The code suggests two other options. The first is to add overloads to Message2 that drop the last argument and default to the main field. That shortens call sites, but it widens the base class API and hides the subfield choice altogether, which makes later subfield-aware accessors look inconsistent. The second is a private constant in each message class. That just copies the magic number into many places. One shared name keeps every call site explicit and makes the intent obvious.

The edge cases are mostly about what must stay put. Field numbers such as 253 for the timestamp, 252 for the checksum and 251 for the pad stay literal, because they are real field numbers and not the selector. Indexed accessors still pass i, and scalar ones still pass 0. getTimestamp still wraps getFieldLongValue in timestampToDateTime, and setTimestamp still writes dateTime.getSeconds(), so a null argument throws just as before. The spindle command getter still returns null when the field is absent. This is a mechanical replacement across every message class that uses the literal, so I will search the project for remaining uses passed in this position. I must not touch any 65535 that means something else, such as an invalid-value sentinel.

A test should pin MAIN_FIELD to 65535 so that a later edit to the constant cannot silently redirect every accessor. Beyond that, round-trip tests on CameraExposureMessage would confirm nothing moved. Setting frame times and sample time offsets at a few indices should read back through the indexed getters, the array getters and the count methods. The checksum, pad and timestamp fields should also round-trip, with the timestamp keeping whole seconds only.